The generated response adapters read and write JSON through calls named H0 and U0 on the reader and writer. These names say nothing about what the calls do. The adapters should use readable JSON reader and writer calls so the code is easy to follow and maintain. Parsing and serialization behaviour should stay exactly as it is.

In InteriorColorFragmentImpl_ResponseAdapter, fromJson loops over reader.H0(RESPONSE_NAMES). It maps index 0 to "name" and index 1 to "id" and breaks on any other result. toJson calls writer.U0 with each key before writing that key's value. From how they are used, H0 matches the next field against the names table and U0 writes a field key. Apollo's JsonReader and JsonWriter expose these operations as selectName and name. The unclear names are the whole problem, and the same pattern runs through the other response adapters, including SubmitListingMutation, TripIdMutation, ChromeStyleFragmentImpl and LeadPropertiesImpl.

I rename the calls in place and leave the loop structure alone. That keeps the existing semantics: the last value wins when a key repeats, fields stay null when their key is absent, and the non-null id is still read through StringAdapter. Before I rely on this, I still need to check that selectName and name exist on the JsonReader and JsonWriter versions imported here. Every other adapter with H0 or U0 needs the same rename. A test should round-trip a fragment through toJson and fromJson and cover a response with a missing or repeated key.